Util.calculate keeps its own hand-written CRC-16 loop, which duplicates the CRC16 already provided by the SOPAS library. Two copies of the checksum logic can drift apart. The checksum sent to and checked against devices should come from one shared source, with the same result as today.

Right now Util.calculate runs its own CRC-16/CCITT-FALSE. It starts from 0xFFFF, XORs each byte into the high bits, and shifts eight times per byte with polynomial 0x1021, masking to 16 bits. It returns the result as two bytes, high byte first. The SOPAS library's cola package already has CRC16.calcCRC16, and the plan is to call that and drop the loop. That keeps one implementation that agrees with what the device protocol code uses. Keeping the loop "for safety" would defeat the point.

The risk is a silent change in output. I still need to confirm that calcCRC16 really takes a byte[] and returns a two-byte array in the same high-first order, and that it uses the same variant (init 0xFFFF, no final XOR). The doc comment should say that. A test should pin the known check value for "123456789", which is 0x29B1 for this variant, plus the empty-input result of 0xFF 0xFF. It should also compare the output against previously stored checksums. Callers of calculate don't change.